Null-safe equality comparisons across the codebase go through `Intrinsics.areEqual`, which ties many hand-written `equals` methods and equality checks to that helper. The project wants every such comparison routed through the project's own `Checks.areEqual`. Equality semantics, including NaN and BigDecimal scale behaviour, must stay exactly as they are.

In AggregateReport.equals, each of the five fields — totalBuyPrice, totalSellPrice, totalInventory, averageSellPrice and averageBuyPrice — is compared with `Intrinsics.areEqual`, and the method returns false on the first mismatch. The same helper shows up in many other equals methods, in StructuralEquality.areEqual, and in change-detection checks such as PointerIconHelper and DragAndDropTargetNode. The goal is to move all of these onto `Checks.areEqual`. I am not restructuring the methods themselves, since the existing comments spell out behaviour that callers rely on.

`Checks.areEqual` probably already exists as a null-safe equals that delegates to `Object.equals`. I still need to confirm it has the same contract as the old helper. The contract covers both-null being equal, one-null being unequal, NaN equal to NaN while 0.0 and -0.0 differ for boxed Doubles, and BigDecimal comparing scale. Imports also need fixing in every touched file, along with the other call sites not yet converted. A test should check that AggregateReport equality still treats 1.0 and 1.00 as different and NaN fields as equal.